On the location-sharing screen, every new position fix leaves another pin on the map. My own "Me" pin and the chatter's "Chatter" pin pile up, so after a while the map is covered in stale pins and there is no telling which one is current. Each person should have exactly one pin, showing their latest known position, and it should move when a new position arrives. Stale pins mislead people who are trying to find each other at a meeting point, which is the whole purpose of this screen.

In LocationShareActivity, two places put pins on the map. The location callback, run inside runOnUiThread, updates myPosition, sends it through locationPresenter.sendLocation, and then calls map.addMarker with the "Me" title. The chatter update path calls map.addMarker with the "Chatter" title, and its comment says outright that earlier markers stay on the map. GoogleMap.addMarker always creates a new marker, and the activity never keeps the Marker it returns, so it has no way to clear an old pin.

My plan is to hold one nullable Marker field per person, myMarker and chatterMarker. On each update I remove the previous marker, if there is one, and store the marker addMarker returns. Calling setPosition on the existing marker would also work. But remove-and-add keeps the current MarkerOptions construction (icon, title, position) as it is, and it covers the first update the same way, because the field is null then and the safe call does nothing. map.clear() is not an option: it would wipe the other person's pin and any route polyline along with it. Both updates run on the UI thread, so the fields need no extra synchronisation. The camera logic and myPosition/chatterPosition stay the same, so the route should follow the latest positions.

A test should feed two successive fixes for me and check that exactly one "Me" marker remains, at the second position. It should do the same for two buyer positions posted to the backend, checking that there is only one non-"Me" marker. It should then confirm that the route built afterwards starts at my latest position and ends at the chatter's latest position, not at the first ones.